When a disarm request fails in the device settings screen after the user flipped the armed/disarmed toggle, the toggle ends up showing "off" (disarmed), though the device is still armed. A failed disarm should leave the toggle on, and a failed arm should leave it off, so the screen matches the device.

In the failure branch after the post to the server, the rollback runs two independent checks. If type == 3 it calls setToggleOn on togBntArmedDisarm. Then, if fromCheck is set, it calls setToggleOff. The existing comment even admits that when both hold, which is what a disarm from the toggle does, the later call wins and the toggle ends off. That means a failed disarm shows the device as disarmed, which is wrong. Type 3 is probably the disarm action, given that comment.

The smallest correct fix is to make the second check an else-if. Type 3 then always restores "on", and only other types with fromCheck restore "off". I will reword the comment so it states the intended result rather than the override. dismissDialog and the failure toast stay as they are. A test should fail a type 3 request with fromCheck true and expect the toggle on. It should also fail a non-3 type with fromCheck true and expect the toggle off. A non-3 type with fromCheck false should leave the toggle untouched.